The Robolectric tests for accounts and the recharge hub are tied to a job numbering scheme. Each test method name starts with a prefix like j8_, j9_ or j22_, and the class comment only lists job numbers with a pointer to a separate jobs document. Anyone who has not read that document cannot tell what the class covers, and the prefixes get in the way of reading test reports. The test names and the class description should say in plain words which screens and behaviour are covered, with no outside tracking scheme needed.

Right now the class Javadoc for AccountAndHubTest reads "Jobs J8, J9, J15, J16, J20, J22, J26, J27, J28 (see JOBS.md)". Every test method carries a matching prefix, such as j8_retailStoreShowsDetailsAndGoesToStore, j9_loginFromLoginMain, j22_hubShowsWalletAndOpensItsScreens and j28_couponsList. The part after the underscore already describes the behaviour well. The prefix only says which planning item the test came from. That is bookkeeping, not a description of the app, and it means the class can only be understood with a document beside it.

The fix is to drop the jN_ prefixes and keep the descriptive names as they are. That gives retailStoreShowsDetailsAndGoesToStore, loginFromLoginMain, loginFromStoreMakesTheShoppingLink, menuLoginAfterAnAbandonedStoreLoginGoesHome, newActivationCodeOpensActivation, afterRegistrationAndResetScreens, helpShowsTheFaqWithThePartnerId, hubShowsWalletAndOpensItsScreens, ordersListAndOneOrder, oneOrderKnownAndUnknown and couponsList. I won't rename them beyond that. The existing suffixes are clear, and keeping them makes the rename easy to check.

The three j9_ tests could have been folded into a grouping such as a nested class. I prefer flat names, because the old prefix grouped them only by job number. Each name after the prefix is already distinct and still tells the login flows apart.

I'll replace the class comment with a short sentence that lists what the tests cover. That is the retail store, login, requesting a new activation code, the screens after registration and after reset, Help, and the recharge hub with its orders and coupons. This follows the test order, so someone reading the header knows what to expect without looking up job numbers. I'll also check that none of the renames collide. The j9_ group had three different suffixes, so it is fine.

The test bodies stay exactly as they are: the logIn calls, the launch and follow helpers, the assertions on wallet text and toasts. Only identifiers and the comment change, so behaviour is untouched. The other test classes probably use the same jN_ naming and reference the jobs document in the same way. They should get the same treatment so the suite stays consistent. Anything that refers to these methods by name should be searched and updated, such as a test filter in build configuration or notes in the jobs document. If the jobs document itself is being retired, the other headers need the same plain-words rewrite.

No new tests are needed, since this is a rename. The check is that the class still compiles and all the renamed methods still run and pass under JUnit. With the @Test annotations in place, discovery does not depend on method names. The passing set should match what it was before, now under readable names.